In the edit-plan screen, the local variable that holds the Apollo client obtained from MyApolloSecondClient is named mBuilderSecond in every network call: loading user data, adding a course image and deleting a child course. The name suggests a builder, and its "m" prefix suggests a member field, but it is a local client instance. That misleads anyone reading or changing these calls. The wanted outcome is a clear, consistent name across all three calls, with no change in behaviour.

Right now initApi, initAddImageApi and delete each call MyApolloSecondClient(this).getSecondMyApolloClient() and store the result in a local val called mBuilderSecond. They then call query or mutate on it through a safe call and enqueue an ApolloCall.Callback. The object is the client itself, not a builder. The "m" prefix is the member-field convention, and this is a method-local. Both parts of the name mislead, and the mismatch makes the three request paths harder to scan.

I'll rename the local to apolloClient in all three methods and leave everything else alone. That means keeping the safe-call chains, the builder arguments (userId, courseIds, ids, childNames, the FileUpload) and the callbacks as they are. I considered hoisting the client into a single field shared by the methods. That would change when and how often the client is created, so it doesn't belong in a pure rename. It would need its own look at lifecycle and at how getSecondMyApolloClient behaves if called early, and that is probably not worth mixing in here.

Each variable is scoped to its own function, so the rename can't collide with or shadow anything else. I still need to search the file for any other mBuilderSecond use outside these three methods so the naming ends up consistent. No tests need to change. If anything, an existing test around these calls should keep passing unchanged, because requests, nullability handling and UI-thread callbacks stay identical.